The protocol classes report network and parsing failures to their listeners with bare numeric codes typed inline, such as 101, 102, 104, 106 and 109, copied into every class. Nobody can tell what a code means without tracing the catch block around it, and it is easy to mistype or drift from what callers check. The error codes should be referred to by shared, named values in every protocol class. The values listeners receive must not change.

In ProtocolGroupInviteInfoSet the request thread catches ConnectTimeoutException and reports 101, ConnectException and reports 102, and any other Exception and reports 109. An empty or null response reports 104. A JSONException while parsing the body reports 106. In the server-error path, a missing errHead or a failed head parse also reports 106, while a real errHead still passes through its own mErrcode and mDesc. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat exactly the same literals, so the mapping lives in many places with no name attached.

I point each literal at a named constant on HConst, which is probably already the app's shared constants holder. These are falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err; the "falg" spelling is odd, but I keep it to match. Handlers that compare against these codes keep working only if the constants equal the old numbers: timeout 101, connect error 102, empty response 104, JSON parse error 106, generic exception 109. I need to check that. I leave the control flow, the null-listener guards and the pass-through of errHead codes unchanged. The other protocol files get the same replacement, including the variant that carries an extra type argument. A small test should pin down that each HConst value equals its former literal. It should also check that the timeout, connect and JSON-parse paths still deliver 101, 102 and 106.